The easing helper class is called EasingFunctions2, a name that says nothing about which curve it provides and hints at a leftover duplicate. Callers such as the animation player and the progress ring should use a clearly named class for the same easing, with no change in behaviour.

Right now AnimationPlayer turns a negative `start.acceleration` into a blend between the linear ratio and `EasingFunctions2.applyEasing(ratio, EasingType.Out)`. The weight is `-start.acceleration / 100.0`. A positive value blends toward the `In` curve in the same way. Zero falls through to `start.easing` when it is set. ProgressRing calls the same helper with `Out` to interpolate its value. The math is fine. The problem is the name, which doesn't say the curves are sine-shaped, so readers can't tell how it differs from `start.easing` or any other easing code.

I'm renaming the class to SineEasing and keeping its `EasingType` enum and `applyEasing` signature. That way, call sites only need a name swap. I could instead fold the acceleration curves into the object type behind `start.easing`, but that is a larger change to how animations are configured. Both known call sites have to be updated. Any other references to EasingFunctions2 in the project still need a search.

A test should pin `applyEasing` outputs for `In` and `Out` at a few ratios. It should also check that AnimationPlayer gives the same ratios as before at acceleration -100, 0 and 100.